The tests read integer fields off `Game` by reflection and repeat the cast-to-Number-then-intValue dance every time. The wait conditions are hard to read and easy to get wrong. Reading a numeric field should be a single short, readable call across the whole suite.

Today every numeric probe in the tests looks like ((Number) Phone.get(Game.instance, "pageIndex")).intValue(), and the same pattern appears for "frame", "menuAnim", "menuPage", "menuSel", "screen", "slideStep", "theme" and "timeLeft". Both instance and static fields go through it, with the target being either Game.instance or Game.class. The noise buries what each waitFor lambda actually checks. I'll add a helper on Phone that wraps get and returns an int. Then callers such as HelpTest can compare Phone.number(Game.instance, "pageIndex") == next directly.

The helper should keep get's behaviour and only fold in the cast and the intValue call. That way byte, short and int fields all work as before, and Game.class is still accepted for statics. Phone's own helpers (screen, menuSel, waitForMenu, pick, switchCar, toRace and the language flow) should use it too, along with every test that repeats the pattern. Non-numeric reads, such as the Image[] arrays, stay on get. The existing tests are the check: they should pass with no change in what they assert.